The reply object that carries a request's uri, component, value, recognition state and label also holds up to three bundles, selected by the keys 0, 3 and 7. Their fields are named primary, aux and tertiary. Those names say nothing about what each bundle is for, and the class comment only lists the keys. Readers have to guess that key 0 holds data for the component, key 3 for its package, and key 7 for every agent. The bundles should be named and documented by that meaning. Behaviour, the accepted keys and the parcel layout must stay exactly as they are today.

Response keeps three optional Bundle fields: primaryBundle, auxBundle and tertiaryBundle. One switch maps the integer key to a bundle and creates it lazily when absent. A second switch returns the bundle as stored, possibly null. Both throw IllegalArgumentException for any other key. The parcel constructor reads the three bundles in a fixed order after the value and the RecognitionScope, and writeToParcel writes them in the same order before the label. The code is correct. The problem is readability: "aux" and "tertiary" don't say which scope each key covers, and the class comment only says "keyed 0, 3 and 7".

The real meaning is that key 0 is the component's own bundle, key 3 is the package's, and key 7 applies to every agent. I'll rename the fields to componentBundle, packageBundle and globalBundle and extend the class Javadoc to say what each key scopes. I considered replacing the bare 0/3/7 literals with named constants, or splitting the accessors into per-scope methods. Either would change how callers use the class, and this is meant to be a pure rename inside the file. The keys stay as literals in the switches, and the public shape of the class stays as it is.

The rename has to be complete and consistent across every place a field appears: both switches, the parcel constructor and writeToParcel. The order of readBundle calls must still match the order of writeBundle calls, so I keep component, package, global in the same slots primary, aux and tertiary held. Then the parcel format doesn't change, and data written before the rename still reads back the same. The fields are private, so nothing outside this class should refer to them by name. Other code that uses these fields by reflection, or mentions them in comments, would probably still deserve a quick look, though I expect none.

A test should pin down that nothing changed. For each of 0, 3 and 7, the lazy getter returns a new, non-null bundle, and it returns the same instance on later calls. The plain getter returns null before creation and that same instance after. Both reject another key such as 1 with IllegalArgumentException. A parcel round trip with distinct contents in each of the three bundles should show that each key comes back holding its own contents, which catches any mix-up in field order.